In ShareDataSource, disposing the Observable returned for getNotificationType or pushInfo does not cancel the inner network request, which keeps running and emitting. Cancelling a subscription, for example when a screen goes away, should also stop the underlying API call, so no work is wasted and nothing is emitted to a subscriber that is already gone.

Both methods build an Observable with Observable.create. Each emits a loading Resource and then subscribes to the Retrofit call on Schedulers.io(). That subscribe returns a Disposable, but the code throws it away. So when a downstream subscriber disposes, the emitter is disposed, yet the API subscription keeps running. Its success or error callbacks still fire and call onNext and onComplete on a dead emitter. The fix is to pass that Disposable to emitter.setDisposable. Then disposing the outer stream tears down the inner request too. I prefer this to keeping a CompositeDisposable in the class, because each call's lifetime belongs to its own emitter.

The same leak is probably in the other data sources that use this create-and-subscribe pattern, such as InfoDataSource, TileDataSource, AnnouncementsDataSource, LoginDataSource, ProjectsDataSource and MainDataSource. I want to change them all the same way. A test should subscribe, dispose right after the loading item, and check two things: the inner Observable is disposed, and no success or error Resource arrives afterwards.